When a user who is not logged in reaches the login popup in the splash screen, the app crashes if the stored popup configuration has an empty `popupList`. The same crash happens in the other screens that build this login dialog. An empty list is a valid server answer and should never bring the app down. It should be handled the same way as a missing list: no description, and the usual fallback values for the logo and button texts. The dialog should still appear.

In the splash flow, the login popup reads everything from `AppUtils.getAppPopupResponse` through `popupList?.get(0)?.login?...`. The safe-call operator covers a null list but not an empty one. `get(0)` on an empty list throws an IndexOutOfBoundsException before any of the null handling runs. As a result, the description check, the logo fallback to an empty string and the button text fallbacks never get a chance to apply. `firstOrNull()` returns null for an empty list, so every chain falls back to the behaviour it already has for a null list. The description stays null unless `isAllow == 1` and text is present. The logo and button texts become "", and the `isAllow` flags become null.

I could check `popupList.isNullOrEmpty()` once and skip the dialog. That would change what the user sees, and other screens might still index directly. Swapping each `get(0)` for `firstOrNull()` keeps the current behaviour and is the smallest fix. Reading the first entry into one local would be cleaner, but I'll keep this change narrow.

The same pattern appears in DownloadActivity, the HomeActivity callback, ContactFragment and SearchNewActivity, so they need the same change. In ContactFragment, `get(` is split over lines inside the description check, so it is easy to miss and needs a look. Elsewhere, the template strings and `toString()` calls still turn a missing value into the literal "null". That is not part of this fix. A test should feed an empty `popupList` and confirm there is no crash, that the description is null, and that the texts are empty.